The sample app's tests wait for the first config with a hand-rolled sleep loop that gives up silently when no state arrives, so later asserts fail far from the real cause. The wait should fail at once, with a clear reason, and behave like the SDK's own tests.

Today awaitConfig in AppTestsAndVariablesTest polls core.getStore().getCurrentState() up to 200 times with a 25 ms sleep, then idles the main looper once. If the state never shows up, the loop just ends and the test goes on. Also, the looper is only idled after the loop, so any work posted to the main thread during the wait cannot run until then. The SDK's TestsAndVariablesTest, ConfigDownloadTest, UserAndAttributesTest and EventsUploadTest carry the same loop.

The SDK already has a shared helper, Waiting.await. It retries a check, idles the main looper between tries, and stops once the check passes or about five seconds go by, so a missing state probably surfaces as the assertNotNull failure itself. I use it here with assertNotNull on the current state. It is package-private in com.apptimize, so it has to become public, along with await, before this package can call it. The test should pin down that the config is present before any use of it.